The push-notification service is hard to read because of poor names. The launcher bitmap is held in a vaguely named variable that is declared null and then assigned on the next line. The method that supplies the small icon is named like a setter, though it only returns a resource. Clearer names are wanted so the notification setup is easy to follow, with no change in behaviour.

In the FCMMessaging message handler, the launcher bitmap is decoded from R.mipmap.ic_launcher into a variable called sourceArg, which is first declared null and assigned on the following line. It is then passed to setLargeIcon. The small icon comes from a private method named setIcon, which returns R.mipmap.noti_white and sets nothing, so its name misleads anyone reading mBuilder.setSmallIcon(setIcon()). I want to declare and initialise the bitmap in one statement as launcherIcon, and rename setIcon to getSmallIcon so it reads as the getter it is. The same cleanup of misleading names is going on in LoginActivity and Pref.

This is purely a rename. Because setIcon is private, the only call site is inside FCMMessaging, and the compiler will catch any use I miss. The bitmap is still built before the builder is created, inside the same try block, so any decoding failure is handled exactly as before. Channel handling, setWhen and setColor stay untouched. No new test is needed. The existing notification flow should still show the noti_white small icon and the launcher large icon.